In the live course list item, the view bindings for the section name, head icon, title, author name, subtitle, description, live indicator and status container point at layout resources rather than view ids. Nothing in the item can be looked up as intended, so it breaks or shows nothing. Each field should bind to the matching view id so the item renders correctly.

Every @BindView in LiveAndCourseItem takes an R.layout constant, such as R.layout.module_homepage_timeline_live for tvSectionName or R.layout.valbedor_initialize_main for clStatusContainer. Those names have nothing to do with the fields they sit on. A layout constant is not a view id, so the lookup for each field will probably fail at bind time or return a view of the wrong kind. LiveCourseNewItem and the live message views have the same defect, and other items bind raw numeric ids.

My fix is to name the real R.id for each field, taking it from the field name: tv_section_name, iv_head_icon, tv_title, tv_author_name, tv_sub_title, tv_description, iv_living_flash_point and cl_status_container. I choose symbolic ids over raw numbers because they survive resource renumbering. I still need to confirm that the item's layout declares each id with the matching view type, ConstraintLayout for the container included. A test should inflate the item and check that every bound field is non-null and has the expected type.